Several card-data property getters in the PosAndroidWrapper extensions carry needless temporaries. These are locals that get assigned only to be returned or passed straight on, a local that shadows the track2Data property with the same name, and a `let` on a value that is already non-null. They add noise and trigger IDE and lint warnings, and the shadowing makes the track-2 fallback harder to read. I want these getters simplified so they read directly, with exactly the same behaviour, return values and exception handling as today.

The getters for pan, expiryDate, cardHolderName and authMethodEnum all work correctly, but each has a small redundancy. In pan's catch branch, track2Data is copied into a local track2data and then passed to getPanByFallbackOnTrack2. In expiryDate, the result of paymentApi.getTLVByEmvTag(EmvTags.EXPIRATION_DATE) is put in a typed local `date` and returned. In the fallback branch there, `val track2Data = track2Data` shadows the extension property. cardHolderName stores the trimmed ASCII name in a local and returns it. authMethodEnum wraps a non-null Int `cvmCode` in `.let`, which is pointless once the elvis operator has already returned AuthMethodEnum.NONE for a null value.

The fix is to inline each of these. Shadowing is the one worth care. Inlining turns the argument into a direct read of the track2Data property, which is what the local held anyway, so the behaviour is the same. I could keep a local and just rename it. But a single use gives no reason to cache, and a direct read is clearest. For authMethodEnum I pass cvmCode straight to CardholderVerificationMethod.getByCode and hand the result to AuthMethodEnumMapper.convert.

Evaluation order and exceptions do not change. The property is still read only inside the catch branch after the -3/-35 check. A PalException from getTLVByEmvTag is still caught by the same handler, and the trim predicate `it <= ' '` stays as it is. Nothing outside these getters needs touching. Existing tests should keep passing. If coverage is thin, a test worth having checks that the -3/-35 PalException routes pan and expiryDate through the track-2 fallback, that other codes rethrow, and that a "1F0302" CVM result maps through code 31.